A comment beside the wrong-answer speech call in the answer click handler calls it "queue mode 0". The call actually passes TextToSpeech.QUEUE_FLUSH. Readers should not have to map a raw number to the constant to see why earlier speech is cut off. The comment should name the constant the code uses.

When a wrong answer is picked, the handler does three things. It turns choice button 4 garnet, shows the red "La réponse est fausse" message, and speaks a wrong-answer phrase through activity.textToSpeech.speak with TextToSpeech.QUEUE_FLUSH. The comment above that call explains the flush, but it calls it "queue mode 0". That number is an Android detail that a reader has to look up, and it doesn't match the code, which uses the named constant. Renaming the comment to QUEUE_FLUSH lines it up with the argument. The reason it gives stays the same: any utterance still playing is dropped, so the feedback isn't delayed behind earlier speech.

This is a comment-only edit. Behaviour doesn't change, so no test needs to pin anything new. Similar comments that name queue modes by number probably sit in the related files, and they are worth checking so the wording is consistent everywhere.